Version uploads lose track of files. When two files in one batch share the part of their name before the first dot (for example "plan.doc" and "plan.xlsx"), one replaces the other in the tracking, so the finish signal can fire while an upload is still running and that upload can no longer be cancelled. An upload that fails with an error never reports back, so the finish signal never comes. After a cancel, the old uploads still count as pending. Each upload should be tracked on its own, errors should count toward finishing, and a cancel should leave nothing pending.

Right now `listTask` is keyed by `file.name` cut at the first dot, and the entry goes into the map only after `x.http().post` returns. In `onSuccess`, when `resultEntity.result` is true, the code removes `resultEntity.data.get(0).fileName`, which counts on the server returning exactly that cut-down name. `onError` is empty. `canclePost` cancels every handle but never clears the map. So there are three faults. Two files with the same base name collide, and the second `put` overwrites the first handle. Any mismatch between the returned `fileName` and our key leaves an entry behind for good. And an error or a cancel leaves entries in place, so `listTask.isEmpty()` never turns true and `setPostOver` is never called.

I could keep deriving the key from the name and match it more carefully against the response, but that still depends on what the server echoes back, and it still can't tell apart two files with the same name. Instead I'll build the key on the client before posting: the base name plus "#" plus a running `taskSeq` counter. I'll capture it as a final local so each callback removes exactly its own entry. This way the server response is no longer read to find the entry, and files can't collide. The counter is never reset, which is fine because only uniqueness within the map matters.

The cut at the first dot stays as it is, including the no-dot case where the whole name is used. It only serves as a readable prefix now. Because I compute the key before calling `post`, the map insert still happens after `post` returns, as it does now. Callbacks are probably delivered later on the main thread, so the order should hold, but it's worth a look. `onError` should remove its key and, once the map is empty, call `setPostOver(true, file.name)`, the same as the success path. `canclePost` should call `listTask.clear()` after cancelling, so a later batch starts from an empty map. Cancelled requests may also reach `onError`, and removing a key that is already gone does no harm. When `resultEntity.result` is false the key still stays in the map, and I'll reword the comment there so it talks about unsuccessful results rather than errors.

A test should upload two files with the same base name and check that the finish signal fires only after both complete. It should check that an error on one file still lets the finish signal fire once the others are done. And it should check that after `canclePost`, a new batch finishes normally.